The quick-author strip on slides looks up its views by raw numeric resource IDs. These numbers are unreadable and break without warning when resources are regenerated, the same problem that affects the share, comment, emoji and login screens. The lookups should use the named resource IDs from the module's generated resources. The avatar, name, follow button and whole-layout tap should behave exactly as they do now.

In onPrepareViews, QuickAuthorPresenter calls findView with hard-coded integers, casts the results to AvatarImageView, SimpleTextView and FollowButton, and attaches debounced profile-opening listeners. The code comment says three views open the profile. The third one is fetched by a bare number with no name, so a reader can't tell which view it is. If the resource table shifts, every lookup silently points at the wrong view or returns null. I want these to be R.id references: R.id.quick_author_avatar_view, R.id.name_view, R.id.quick_author_follow_button and R.id.quick_author_layout. That requires importing com.ss.android.ugc.sicily.slides.R, the same R that SharePresenter uses.

I'm not adding a lookup-by-name helper through getIdentifier. That would cost runtime work and still fail only at runtime. Compile-time R constants catch a missing or renamed id during the build. The main edge case is that each name must resolve to the same view the old number did. In particular, name_view is a generic name that another layout could also declare, so I need to check it against the layout that holds the quick-author views. Casts and listener wiring stay as they are. A test should inflate the presenter, check that each field has the expected type, and check that tapping the avatar, name and layout each starts openProfile.